Every place that builds a SourceItemBase for playback has to fill single-letter fields (b, c, d, j, and sometimes l and e). Nothing says which one is the title, the source, the URL or the radio flag, so callers are easy to get wrong. Callers should set these by descriptive names instead.

Here the Qingting item click listener builds a SourceItemBase with b set to the item title, c set to "Qingtingfm", d set to the item URL plus QINGTING_SUFFIX, and j set to true. The same pattern appears in the TuneIn, vTuner, RadioNet, Deezer, TTPOD and phone-music callers, and AlbumDetailFragment also sets l and e. Going by what callers put in them, b is the display name, c is the source label, d is the search or page URL, j marks a radio source, l is the parent title and e is a picture URL. I will rename the fields on SourceItemBase to name, source, searchUrl, radio, srcParent and picUrl. A comment per field would not help callers, because the bare letters would still be what they read.

A rename of public fields breaks every reference, so all writers and all readers have to move together. That includes readers in queue handling, probably QueueUtils.playQueueFrom and whatever serializes the item, and those still need a look. The values themselves stay the same: Qingting clicks still pass radio true and the suffixed URL. One point to check is whether anything persists or reflects on these field names, because that would break quietly. A test should pin down that playQueueFrom still receives the same name, source, searchUrl and radio values for a Qingting click.